The view binding classes for the e-message screens look up their child views through a helper imported from the package `q0`. That helper is opaque. Even across these bindings it appears under two method names, `findChild` in some and `find` in others. We want these bindings to use the standard view lookup that the AndroidX view binding library provides, so they behave like ordinary generated bindings.

The bind behaviour must stay exactly as it is. The same views are required, in the same order. A missing view still produces the same failure, naming only the first missing ID.

Each `bind(View rootView)` in these binding classes walks a fixed list of IDs inside a labelled `missingId` block. It calls a lookup on `q0.ViewFinder` for each ID and breaks out at the first null. In this file that is `findChild`. It is applied to availableStamps, availableStampsHolder, availableStampsInfo, the toolbar, fl_fragment, progressBar and topRow, and the toolbar view is then passed to `SupportToolBarBinding.bind`. The companion buy-messages binding calls `ViewFinder.find` instead. So the indirection isn't even consistent, and nobody reading these files can tell from the code what either method does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that standard view binding code uses for exactly this lookup. Switching every call site to it makes the behaviour documented and the same across every binding.

I'm keeping the replacement mechanical: swap the import and swap each call, with the same arguments. I won't restructure anything. The `missingId` label, the lookup order, the null checks and the toolbar sub-binding all stay. That means the "first missing view wins" reporting described in the comments doesn't move. I won't go back to plain `rootView.findViewById`. The library helper is the conventional spelling here, and its generic return lets the typed locals (TextView, LinearLayout, ImageView and so on) compile without casts.

The same edit goes into the other e-message bindings: stamp history, total stamps, videogram history and buy messages, plus any others that import `q0.ViewFinder`. The module needs the `androidx.viewbinding` dependency, which probably needs a check. Once nothing references `q0.ViewFinder`, it can probably be dropped, but its callers need a search first. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view, for example `topRow`, gives a failure naming that ID, while an earlier missing view such as `availableStamps` is reported first.